Blocklist, correlation, allowed-origin and metadata sets are typed as a project-specific `BlocklistEntries` in many places. This hides that they are plain immutable sets. Callers should work with Guava's `ImmutableSet` directly, so the code is easier to read and the sets interoperate with standard collection APIs.

In this factory, `FutureUnwrap.collectBlocklist(proto)` returns a `BlocklistEntries`, and that value goes into the `CompositionManager` constructor. The class is probably just a renamed immutable set. `ThumbnailBarEntityStore` calls `BlocklistEntries.copyOf(newKeys)`, and `AutoCleanupEntitySaver` treats the value as an `Iterable`. Keeping a bespoke name for a set type makes every signature that uses it harder to understand.

I am retyping the local here as `ImmutableSet` and adding the Guava import. I prefer this to wrapping or adapting the values, because the underlying object behaves the same. I keep the raw type to match the surrounding code. The change has to be consistent across the project: interface methods such as `getBlocklistEntries`, `getMetadata` and `getCorrelations`, overrides like `filterEntries`, casts in the consumers, and fields like `PanelStateController2.model`. Otherwise overrides and casts break. Empty-set helpers such as `EmptySet` and `TimingBuilderHelper` still need a look, to confirm they now return something assignable to `ImmutableSet`. A compile plus a test that the blocklist reaches `CompositionManager` unchanged covers this.